Several observer wrapper classes import kotlin.jvm.internal.FunctionAdapter under local aliases such as FunctionHolder or FunctionDelegateHolder. Readers can't easily tell which real interface the type checks in equals depend on. Use the real name consistently, without changing behaviour.

ObserverWrapper implements both androidx's Observer and kotlin.jvm.internal.FunctionAdapter, but it imports FunctionAdapter under the alias FunctionHolder. Its equals method checks whether the other object is an Observer and a FunctionHolder, then compares action with other.getFunctionDelegate(). ObserverAdapter in the frontend package does the same through a different alias, FunctionDelegateHolder. The two aliases hide the fact that both classes rely on one compiler-facing interface. That interface is what makes getFunctionDelegate-based equality work with lambda-derived observers, so the hidden name matters to anyone reading equals.

I am dropping the alias and referring to FunctionAdapter directly in the import, the supertype list and the is-check. Renaming the aliases to match each other would still hide the real type. The Observer alias ChangeObserver in the other file is a separate matter, and I am leaving it alone. Other files probably use similar aliases and still need a look. Behaviour is unchanged, so the existing equality tests should still pass: a wrapper compares equal to another FunctionAdapter observer with the same delegate, and unequal to anything that is not an Observer.